The custom sliding drawer ignores the orientation and topOffset values set on it in layout XML. It always behaves as vertical with no top offset, whatever the layout says. Layouts that set a horizontal orientation or a top offset on this drawer should get that behavior.

Both constructors of TopOffsetSlidingDrawer read orientation and topOffset through attributeSet.getAttributeIntValue, with "android" as the namespace argument. That method expects the full namespace URI, not the short prefix used in XML. So the lookup probably never matches, and the defaults come back every time: 1 for orientation, which the existing comment says means vertical, and 0 for topOffset. As a result isVertical always stays true and topOffset always stays 0. The fix is to pass the standard Android resource namespace URI in all four calls. I could add a shared constant, or read the values through obtainStyledAttributes with the framework styleable. The smallest change that keeps the current structure is to swap the string literal.

There are edge cases I need to keep in mind. topOffset is usually written as a dimension such as "10dp". getAttributeIntValue may not turn that into pixels the way the superclass does, so that still needs a look. The missing-attribute defaults stay the same. A test should inflate the drawer with android:orientation="horizontal" and check that isVertical is false. It should also set a plain integer topOffset and check that the stored value matches it.